On Android 4.4 (KitKat) and newer, the app crashes during startup with a SecurityException. Ordinary apps can no longer send the media-mounted broadcast. The app should start normally on these versions and keep its current behavior on older devices.

In MZActivity's startup path, after starting system.mLocationMethod, the code always sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI built from Environment.getExternalStorageDirectory(). It then sets PXSystem.running to true. From KitKat on, that action is a protected broadcast that only system apps may send. The platform throws a SecurityException, so the activity dies before PXSystem.running is set. The broadcast was probably meant to make the media scanner pick up new files on external storage.

The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT and send the broadcast only below it. That needs the Build import. Older devices keep their behavior. On newer ones nothing triggers a rescan, so if files written here must show up in other apps, a per-file MediaScannerConnection.scanFile or ACTION_MEDIA_SCANNER_SCAN_FILE call should be looked at separately. I would rather not wrap the send in a try/catch for SecurityException, because that hides the version dependence. A test should start the activity on API 19 or higher and check that no exception is thrown and PXSystem.running becomes true. It should also check that the broadcast is still sent below KitKat.